After a sync, nothing in the presenter for the no-data-sync card can tell observers to take the card down. Home screen code needs a way to dismiss the card and learn the latest handle sync time. The trigger may come from a background thread.

IxviRelPresenter currently decides whether the no-data-sync card shows and records collapse times through payersSharedPreferences. It has no signal for when a sync has happened and the card should go away. The view model is moving its fields to private, and the fragment uses accessor functions in place of direct property access. The dismissal event therefore belongs in the presenter as observable state, not as something callers poke into the view model. I'll expose a MutableLiveData<Long> holding the last handle sync time. A dismissCard() function will read syncPreference.lastHandleSyncTimeStamp from sharedPreferencesHelper and post it.

I'll use postValue rather than setValue because the sync path may run off the main thread. The cost is that two rapid posts can coalesce so observers see only the latest value, which is fine here. The view model wiring that observes this still needs a look. A test should check that dismissCard delivers the stored timestamp to an observer, including when called from a background thread.